The multistate view flipper class is hard to read. Several local variables have cryptic names that don't say what they hold: `initialms`, `sd1`, `theoffX` and `theoffY`. The public method that returns a fullscreen multistate to in-page mode is misspelled as `goToNormaleModeMultistate`. The fullscreen-exit path also sets the background with a raw hex literal rather than a named color.

Please tidy this up so names say what they mean and the method name is spelled correctly. Behaviour must stay exactly the same. This is purely for readability and to make future maintenance less error-prone.

The class works, but a reader has to decode several names. In the setup loop, `initialms` holds the string from `ms.getInitialSlide()`. The loop compares that string case-insensitively against each `TWXState` name to find the `initialslide` index. The name reads like "initial multistate" when it is really the initial slide's name, so I'll call it `initialSlideName`.

In the dot-indicator loop, `sd1` is the `ShapeDrawable` with an `OvalShape` for one dot. It gets the active or inactive color, the intrinsic size `dotsDiameter`, and is then set on `dotiv`. Nothing else is numbered, so the "1" means nothing; `dotDrawable` describes it. In the tap handler, `theoffX`/`theoffY` are the page offset plus the event coordinate plus the scaled multistate origin. In other words, they are the tap position in page coordinates passed to `tapCheck`, so `pageX`/`pageY` fit. All of these are method-local, so renaming them can't affect anything outside their blocks.

The real naming bug is `goToNormaleModeMultistate`, a misspelling of "Normal". It is public, so renaming it is an API change. Inside this class it is called in two places: the toggle in the tap/double-tap handler, which checks `R.id.multistatefullscreen`, and the close button's `onClick`. A comment next to the close-button tag also names it and should be updated so it doesn't point at a method that no longer exists. Before renaming, I still need to search the rest of the project for callers. I probably won't find any, since the method takes internal views like `ivzero`/`ivone`/`ivtwo`. But any caller I do find has to change at the same time, or the build breaks. I'm choosing a straight rename rather than keeping a deprecated alias. An alias would preserve a typo nobody should reach for, and the callers are few enough to update directly.

In `goToNormalModeMultistate`, `setBackgroundColor(0x00000000)` becomes `setBackgroundColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is defined as 0, so the value passed is identical. The trailing comment already says "transparent background on normal mode", and the constant makes that self-evident. The file needs `android.graphics.Color` imported. I'll check the import list and add it if it's missing, otherwise this won't compile.

I'm deliberately leaving other oddly named locals alone, such as `dotiv`, `lpiv`, `lpvf` and the lowercase `initialslide`. Touching every name would bloat the change and make review harder. The ones I'm changing are those that actively mislead or look like typos. Logic, margins, colors and the tag handling all stay exactly as they are.

There's no behaviour to pin down beyond "nothing changed". Compilation covers the renames. A quick manual or instrumented check should confirm four things. The initial slide is still selected by name regardless of case. The indicator dots draw with the active color on the initial slide. Toggling fullscreen and pressing the close button both return to normal mode with a transparent background. Taps in normal mode still reach `tapCheck` at the same page coordinates. If an existing test calls the misspelled method by name, it needs the new name.